When the splash screen has stored no wallpaper category yet, the main screen fails to load its first category's wallpapers. Opening the main screen then errors out instead of waiting. It should keep retrying and show the first category's wallpapers as soon as categories become available.

Right now `loadWallpapers` reads `MaterialRepository.getIndicatorInfoList()[0].id` as an argument, before `getWallpaperListPage` even builds its observable. With an empty category list, that index throws synchronously inside `loadWallpapers`. No subscription exists at that point, so the `onError` path never runs. That path already retries after one second with no attempt limit, using the same `disposable`, but the throw bypasses it. The categories probably arrive later from the fragment, so the first call happens too early.

I'll wrap the request in `Observable.defer` so that building the request, including the index lookup, happens at subscribe time. An empty list then turns into an error delivered to the existing `CallbackObserver`, and that error falls into the existing one-second retry until a category exists. This is less work than adding an emptiness check and a separate wait for the fragment's categories, because the retry loop is already there. Since the timer shares the request's disposable, probably nothing keeps looping once that disposable is cleared.

I'll update the `onError` comment to say it also covers the no-category case. A test should start `MainActivity` with `indicatorInfoList` set to an empty list and wait for the sticky `EventInfo` of type `UPDATE_RESULT_WALLPAPER_LIST`.